Values set in the Remote Config console, such as Button_Style, the rate flag, the native-ad switches and the ad on/off switches, never reach the app. The screens act on hard-coded defaults, so changing the console has no effect. Each setting should follow the console once a value is present.

Today AdsHelper's getAdsStatus, getAppOpenFlag and getAdStatus all return "on" without looking at Remote Config. When fetchAndActivate completes, CallbackDispatcher kind 23 only posts TRUE to MyApplication.remoteConfigLiveData. None of the fetched values are written to the preferences that the screens read. For the ad switches, I will read the Remote Config value directly and fall back to "on" when it is empty. For Button_Style, Is_Rate, Is_Native_Alarm, alarm_orienattion and Native_Mode, the screens already read a preferences file named after the Remote Config key, so the completion callback should write into those files. An empty value must not overwrite what is already stored.

The test I want here configures the fake Remote Config with Button_Style = "1" before the fetch completes. It then ends a ringing call and checks that CallEndedActivity shows only the "first" (set-alarm) button, while "second" and "third" stay GONE. That pins down that the console value, once stored, actually drives the after-call layout.